When I preview a medkit (for example a CMS) in the stash, then preview a second kit of the same type that has a different number of uses left, the second preview shows the first kit's uses. Each consumable's preview should show its own remaining uses, so players can tell a full kit from a nearly empty one.

PreviewCache keys previews by registry id and reuses a cached entry unless the in-raid flag differs or the item carries per-stack state. Today perStackState covers only FirearmItem, M9A3Mag17Item and WeaponModItem. A consumable like the CMS stores its remaining uses on the stack, in a component such as CMS_USES. Because consumables aren't in that check, the first kit previewed gets cached and its uses value is served for every later kit with the same id. I'll treat consumables as per-stack by adding EatingHandler.isConsumable(stack) to the condition. That way any consumable with a uses component is covered, and I avoid listing individual medical item classes.

This costs a rebuild on every lookup for consumables. That matches how firearms are already handled, so it should be acceptable. The comments on the class and the condition need to mention uses left. I still need to confirm that isConsumable returns true for the CMS. A test should get two CMS default instances, set CMS_USES to 1 on one, and assert that medicalUses() is 3 for the full kit and 1 for the used one, fetched in that order.